After a profile photo is uploaded, the locally cached user keeps the photo's local file URI as the avatar instead of the address the server returned. Other screens and later sessions then point at a file only this device has. The cached avatar should be the server's stored address.

Today PersonFragment.modifyAvatar receives both the server-side avatar string and the local Uri. On a successful response it writes uri.toString() into DataManager's user and saves that user. The profile test locks this bug in: it checks that the server has a "/files/" path, yet asserts that the cached avatar equals Uri.fromFile(photo). The fix is to store the avatar parameter, marked final so the callback can use it. The ImageLoader call can keep showing the local uri, since that file is already on hand and shows at once.

The test should read the value the server stored once, check that it starts with base() + "/files/", and then assert that DataManager's cached avatar equals that same string. The existing wait for the drawable to change still confirms the image view refreshes. Other callers that read getAvatar probably expect a remote address, but they still need a look.